The videos screen and its sibling activities carry explanatory Javadoc and inline comments that a maintainer wants gone. The comments restate what the code already does, clutter the activities and can drift out of date. The classes should read clean, and their behaviour should stay exactly as it is.

In VideosActivity two Javadoc blocks describe behaviour the code already shows. One sits on getData and says it fetches once per onCreate and that a true-status reply replaces the list. The other sits on onItemClick and says a link without a scheme gets "http://" prepended. The same kind of commentary runs through OrderDetailActivity, BidHistoryMain and WithdrawalHistory, so I am clearing it in all of them together. That keeps the activities consistent, rather than tidying one and leaving the rest.

I only delete comment lines, plus one blank line in WithdrawalHistory. No statement, condition or string literal changes, so getData still shows the progress view and builds the auth client. onItemClick still reads obj.getUrl() the same way. There is nothing new for a test to pin down. A build, plus a quick check that the video list loads and a tap still opens the link, confirms nothing shifted. I will not rewrite any logic while I am in these files.